The debug screen has no quick way to open the onboarding guide or the debug permission settings screen. Testers have to go through the normal app flow to reach them. Add both as entries on the debug screen, and make sure the screen still builds against the project's current helpers.

Today the debug activity builds its rows into a container from `ActivityDebugBinding` and uses `findRootView` imported from `helper`. That function is now reached through `app.util.Analytics`, so I point the import there. I should probably check that the call sites keep the same signature.

For the new entries, I reuse what already exists rather than building intents inline:
- **Guide:** `GuideActivity` now has a companion `startFrom(context, from)` that puts the "from" extra on the intent. The debug row can call it with a source name, and the guide sees where it was opened from.
- **Permission settings:** I import `DebugPermissionSettingsActivity` under the alias `PermissionActivity` to keep the row code short.

`CommonAppBar.OnAppBarClickListener` is now a `fun interface`, so the app bar click can be a plain lambda. The `dp`/`sp` extensions in `ext` return Float, so any pixel sizes need rounding where an Int is expected.

A check should confirm that each new row launches the right activity, and that the guide receives the "from" extra with the value the debug screen passes.